The owner screen's bottom navigation is just a row of plain buttons labelled with raw enum names such as HOME, ORDERS, MORE and ME. They have no icons, no localized labels and no selected state. The owner should get a real tab bar: Home, Orders, New bill, More and Me, with Hindi/English labels and icons. The UI tests need a stable way to tap each tab, one that doesn't depend on the label language.

Today the owner layout loops over NavDestination.values() and emits a PlainUi.button per value, using tab.name() as the text. The tests rely on that, tapping "ME", "HOME", "MORE" and "ORDERS" as literal text. I'll replace the loop with the existing owner tab row composable, ComposeScreenLambda3. I'll give it a list of OwnerTabEntry items, each with the destination, a label resolved through strings.resolve, and icons. I'll also pass the current destination and its remembered selection option, so the active tab shows as selected and tapping goes through navigate.

Once the labels are localized, "ME" no longer appears on screen, and "Me" or "मैं" would make the tests depend on the language. So the tests should tap the row's tags instead, which have the form owner_tab_<name>. Every owner test that switches tabs needs updating, including this insights test, where it moves between ME, HOME and MORE. The tests should confirm that each tag is tappable and lands on the expected screen, for example owner_me_comeback after owner_tab_me. Switching back to owner_tab_home should still show the queued "1 messages to send".